The level builders for this time-trial stage expose their layout, tile-group, count and dimension hooks under names that no longer match the hook names the shared time-trial base uses. The builders need to line up with that naming so their overrides are picked up again and the project builds. Each level must still produce exactly the same layout, tile selections and values as today.

Right now this builder overrides buildLevel, which lays out rows through StaggeredRowLayout.layoutRows using the static width and height (height is 12). It also overrides defineTileGroups, which fills each Selection with fixed index lists, getPairCount, which returns 8, and getWidth/getHeight. Every one of these carries @Override, so once the base naming moves to layout, refresh, getLevelIndex, getColumns and getRows, these methods no longer override anything and compilation fails. I am renaming them in place rather than adding new methods that forward to the old ones. Forwarders would leave two names for the same hook, and the old names could drift from what the base actually calls.

The bodies stay exactly as they are. The value returned by getLevelIndex is the same 8 that getPairCount returned. The new name reads differently from "pair count", so any caller that relies on that number probably needs a look. The sibling builders (L012, L015, L016, L017, L019, L021 and others) need the same five renames, and any code that still calls the old names needs updating too. A test should confirm that this level still reports 12 rows and returns 8 from getLevelIndex, that refresh sets the same tile lists on each Selection, and that the whole set of builders compiles against the base.